The sign-in and OTP screens can crash while navigating. Sign-in reads as if it drops a navigation event when no navigation controller is found, but the lookup throws instead, and a code-screen event delivered after the screen has already moved on can also throw. The OTP back press has the same lookup problem. Both fragments also repeat the same view-lifecycle collection setup. Navigation from these screens should fail quietly instead of crashing, and both should collect state and events the same way.

Sign-in imports the androidx `findNavController` under the alias `findNavControllerSafely`, and OTP imports it as `findNavControllerOrNull`. The names suggest a nullable result, but the underlying function returns a non-null controller and throws when none is attached. So the `?: return` in the `NavigateToCodeEvent` branch never runs, and the comment that says the event is dropped is wrong. The following `navigate(SignInToCodeAction(...))` call can probably also throw when the current destination no longer has that action, for example when a second event arrives after navigation has already happened.

I don't want to wrap each call site in try/catch. I'll use shared util helpers: a nullable controller lookup under the same two names, so call sites barely change, and a navigate that tolerates a missing action. OTP's back press becomes `findNavControllerOrNull()?.popBackStack()`. Both fragments currently call `viewLifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.STARTED)`. I'll replace that with one helper, which must keep the same behaviour: collection runs while the view is at least STARTED and stops with the view lifecycle. That lets the `Lifecycle` imports go away.

Other fragments that use these aliases or the old launch helper probably need the same update, and I still need to check them. Tests should cover four things. Sign-in must not crash when an event arrives with no controller attached. Two quick code events must lead to a single navigation with no exception. OTP back press with no controller must do nothing. Collection should still stop when the view goes below STARTED.